The Parse.ly analytics kit is hard to read and maintain because every call into the tracker goes through one-letter member names, and the video metadata's duration field has a one-letter name too. One letter, `k`, stands for both the shared tracker slot and the engagement-start call. Only a comment tells a reader that `h` takes whole seconds. I want the tracker's methods, shared instance and video duration field to have names that say what they do. Behaviour must stay exactly the same, so reviewers can check that each kit method reaches the right tracker call.

Right now ParselyAnalyticsKit sends everything through eventFlow.first() on scope and then calls tracker members whose names say nothing. trackPause calls n(), resetVideo calls j(), and stopEngagement calls l(). Both startEngagement paths call k(url, id). Both pageview paths call m(url, referrer, metaData), and video play calls o(url, id, metadata). The one shared tracker lives in the static ParselyTracker.k, and ParselyVideoMetadata gets its duration through a field h. Because the static slot and the engagement method are both called k, the names are not just opaque but also collide in a reader's head. The only thing that ties a letter to its meaning is the kit method that happens to call it.

The fix I want is to rename these members where they are declared. They become trackPause, resetVideo, stopEngagement, startEngagement, trackPageview and trackPlay, plus instance for the static slot and durationSeconds for the duration field. Then I update every call site here to match. I could instead leave the letters alone and add comments or small wrapper extensions inside this kit. That only moves the mapping into one more place, and it can drift from the real behaviour. Renaming at the source lets the compiler check every caller. The cost is that the ParselyTracker and ParselyVideoMetadata declarations have to change together with this file. Any other callers of those members in the project also need a look, since each of them will stop compiling until it is updated.

The behaviour has to stay exactly as it is. initialize still builds the tracker only when the shared slot is null, and it still emits that tracker with tryEmit. The coroutines waiting in first() still resume with it. The duration is still video.duration / 1000 truncated with toInt, so a value in milliseconds becomes whole seconds. Both startEngagement call sites keep their arguments: one passes url or "" and post.id or "", the other passes meta?.url or "" and null. Both pageview sites keep passing url, referrer and metaData in that order. I will also reword the duration comment so it names the new field.

A test should pin down that each kit method reaches the matching tracker call once the tracker has been emitted. It should check that a video with a duration of 1500 ms reports 1 second, to lock in the truncation. It should also check that the startEngagement overload that takes no post passes a null id. Beyond that, the code simply compiling after the rename is most of what verifies this change.